In `createFolder` of `CourseBridge`, the local variable names are unclear. `relatePath` is a misspelling of "relative path", and `fl` says nothing about what it holds. The names should say plainly what they mean, so the method is easier to read and maintain, with no change in behaviour.

`createFolder` reads `path` and `fullPath` from the message params. It resolves the relative path through `FlyFileUtils.getTempCachePath` and returns early unless `isInsideTempCache` accepts the result. It then creates the directory and wraps it in a `File` so it can check `exists()` before dealing with the ":full" form of `fullPath`. The logic is fine. Only the naming is awkward: `relatePath` reads like a typo for `relativePath`, and `fl` hides that the object is the directory just created.

I'm renaming only these two locals, to `relativePath` and `dir`, and leaving every call, condition and the params key "path" exactly as they are. Both variables are local to this method, so no other code depends on their names. I'll still search the method body below the visible part for any later use of `fl` and rename those too so it compiles. No behavioural test is needed. Existing behaviour, including the early return and the ":full" handling, should stay the same.